The "Me" section UI tests (VIP card, help centre, messages, withdrawal, invoices) sit on their own test base, and that base's helpers have a different shape from the ones the order tests use. Logging in returns a token that each test has to store itself, following a tap to the next page needs the page it came from, and the last toast is read through a different helper. These tests should share one base and one set of helpers with the order tests, so all UI tests read the same and are maintained in one place.

VipCardTest extends MineTestBase. It stores `token = login(PHONE)`. To follow a tap to a new screen it calls `next(cards, KaitongvipActivity.class)`, and later `next(detail, CreateviporderActivity.class)`. The sibling tests have the same shape, and WithdrawTest and InvoiceTest also read toasts through `lastToast()`. OrderTestBase in the order package probably offers the same facilities in a leaner form. Its `login` seems to keep the token itself, `next` finds the started activity without being told the one it came from, and `toast()` returns the latest toast. Keeping two bases means two versions of login, navigation and toast helpers that can drift apart.

I'm moving these tests onto OrderTestBase and dropping MineTestBase from them, rather than making the two bases agree with each other. VipCardTest just calls `login(PHONE)` and passes only the target class to `next`. Everything else it uses needs to be on the new base with the same meaning: `tap`, `row`, `text`, `texts`, `waitFor`, `held`, `PHONE`, and `server`. I still need to confirm that. The one-argument `next` has to return the activity that was actually started, even when a chain of screens was opened. If it only looked at the most recent start intent, stale intents from earlier screens could get in the way, so that needs a check.

I'll also move HelpCentreTest, MessagesTest, WithdrawTest and InvoiceTest, renaming `lastToast()` to `toast()`, and then see whether anything still uses MineTestBase. The tests' assertions stay the same, so a passing run is the real check. In particular, the VIP order paid by WeChat must still be held as unpaid in `vipOrders`, and the card must show as not owned.